When internal team users are requested again before an earlier request has finished, the earlier staff search or network call keeps running. Its late results can reach listeners and overwrite or duplicate the newer ones. Only the most recent request should deliver results.

In InternalTeamUsersLoader, two paths start fetches. When the API version is 10 or above, it assigns a fresh StaffSearchManager to the loader field and calls searchByUserIdsOrRoles. The other path, requestUsersForMessages, builds a new call with buildInternalTeamsCall and enqueues it. Neither path deals with the previous loader or call, so a stale search or Retrofit call can still complete. It then fires secondaryListener or the enqueued callback with outdated users. Overlapping requests can also waste work.

The simplest fix is to cancel what is already in flight before replacing the field. I call loader.cancelSearch() when loader is non-null, and call.cancel() when call is non-null. Both need null guards because the first request has nothing to cancel. The callback of a cancelled Retrofit call is probably invoked through onFailure. Whether that path shows an error when showError is true still needs a look. A test should issue two requests back to back and check that only the second one's results reach the listener.